The cast list row no longer builds against its current layout binding: the click variable and the cast image view go by different names now. Cast rows need to compile and keep working, with the lock check still applied on every tap.

In `bind`, the row's click handler is set through `setOnClick` and the thumbnail loads through `castImageView`. Those binding names probably no longer match the row layout, which now exposes the click variable as `setClickListener` and the image view as `castImage`. Other adapters are being moved to the renamed binding members and to the property-style `Cast` accessors (`countLabel`, `isScrapped`, `dngTitle`, `imagePath`), and this one has to follow. The handler body stays as it is. It still reads `AppProviders.session.lockFlag` at tap time, so a row drawn before locking still refuses the tap and only shows a toast. Otherwise it calls `onCastClick(cast)`.

Inside `infoDesc.apply` I also write `this.text` for the count label. Plain `text` may already resolve to the view, but the explicit receiver makes the intent clear. I still need to check that the layout XML really declares these names. A test should pin three things: a tap while locked never calls `onCastClick`, the thumbnail gets `cast.imagePath`, and `infoDesc` is hidden when `countLabel` is empty and shows the label otherwise.